The start command's host launches MainActivity and captures what the person would see, and on a first start that is the guide screen. It cannot get any further. Tapping "enter" on the guide brings up a consent dialog, and the host neither captures that dialog in the printed texts or the PNG nor offers a way to accept it. So a first start always stops at the guide, and the consent text is never visible in the output. I want the host to show the consent dialog the way the person sees it. I also want an option to accept it so that the main screen opens, as it would after agreeing.

Today the host builds MainActivity with the launcher or deep-link intent and idles. If that activity started another one, the host builds that one in its place and idles again. It then collects the texts of the top activity's decor view, lays the view out at 1080 by 2340, and draws it into the PNG. On a first start that top activity is GuaidActivity, so the output stops at the guide. Dialogs live in their own window, not in the activity's decor view. Even if the host clicked "enter", the consent dialog would not appear in either the texts or the bitmap.

What I need first is to repeat the "whatever this activity started is now on top" step. I need it after MainActivity launches, and again after the consent is accepted, when the guide presumably starts the main screen. So I'll move the idle, getNextStartedActivity, build-and-setup sequence into a small onTop helper. It returns the original activity when nothing was started, or when the started intent has no component. The launch becomes onTop of the built MainActivity, and the accept path calls onTop on the guide again.

When the top activity is a GuaidActivity, I perform a click on btn_enter_home_page as the person would, idle, and pick up ShadowDialog.getLatestDialog(). With -Dagree=yes I press its positive button and idle. The dialog class is f_2 from the torviria widget package, and its accessor for a button by DialogInterface constant is g. The name is unclear, so I'll probably check that g(BUTTON_POSITIVE) really returns the accept button before relying on it. After accepting, I clear the dialog and take onTop again. Clicking through the real views is better than calling a consent setter or preference directly. It exercises the same path a person takes and keeps the host honest about what the app does on a first start.

For output, I still draw the activity root first. If a dialog is kept and isShowing, I collect its window's texts under their own heading so they are distinguishable from the screen's. I then measure its decor view at exactly 1080 wide and AT_MOST 2340 tall, and lay it out at its measured height. I draw it onto the same canvas, translated vertically so it sits centred, roughly where a dialog appears over the guide. A separate PNG for the dialog would lose the overlay look the person actually sees.

Edge cases matter. If the guide's click shows no dialog, getLatestDialog may be null, and the cast plus g call would fail under -Dagree=yes, which is acceptable for a host tool that should surface such a change loudly. Without agree, a null or dismissed dialog just skips the overlay. A deep link that opens some other screen is unaffected because the guide branch only runs for GuaidActivity. The class comment needs updating to describe the consent dialog, -Dagree=yes, and -Dagreed=yes for a consent given on an earlier start. That last property is presumably read where the host prepares the app's state, which still needs a look to confirm it is wired up.

To verify, I'd check three runs. A plain first start should print the guide texts followed by the consent texts, with the dialog drawn over the guide. A run with agree=yes should print the main screen's texts and no dialog section. A run with agreed=yes should go straight to the main screen without ever reaching the guide.